The daytime widget updater has fallen out of step with the rest of the app. Other screens now use the current names for settings, calendar helpers, lunar and Ganzhi utilities, sun-time lookups and preference colours, but the widget still calls the older ones, so it no longer builds against the shared code. The widget should keep showing the same things: almanac text, lunar and Japanese lunar lines, sunrise and sunset, holiday and weekend colouring, and the Japanese extra row. The only difference is that it should go through the helpers the rest of the project uses now.

The updater fills a RemoteViews from several sources. It takes a day's almanac (conflict day and animal, can-do and cannot-do, good hours) and localizes that text. It picks a lunar line based on two Settings flags. It writes sunrise and sunset when both are known and falls back to require_location_info when either is missing. It looks up holidays only when a settings value is above zero and LunarDate.holidayMap is loaded. For Japanese users it builds an extra row from a Ganzhi year name and a date name. Finally it colours Sundays and Saturdays. None of that behaviour needs to change. The updater simply refers to names the rest of the project has probably moved away from. The other activities already call CalendarUtils.prepareActivity, toCalendar and toDayNumber, so the shared helpers have been renamed around this file.

I am doing this as a one-for-one substitution at each call site rather than adding old-name wrappers in CalendarUtils or Settings. Wrappers would keep two vocabularies alive, and the other screens are already moving to the new one. The mapping I am using: Settings.showLunarDate becomes lunarCal and showJapaneseLunar becomes japLunar. The holiday gate reads Settings.calendarType. CalendarUtils.convertText becomes localizeText. The sun lookups become getSunriseEntry and getSunsetEntry, which return DateEntry2, so the formatted value comes from .date instead of .time. The Ganzhi year comes from GanZhiUtils.getYearInfo, and the year name is title plus note where it used to be stem plus branch. The yeung-day check goes through com.google.code.yadview.FestivalDates.isFixedDate with the same lunar month and day. The weekend colours come from ColorUtil.getRedFromPrefs and getPrimaryColorFromPrefs.

A few of these are not pure renames, and they need care. The old date-name helper took year, zero-based month and day. Its replacement, LunarDateFormatter.formatLunarMonthDay, takes a month and a day only. I pass mMonth + 1 because Calendar.MONTH is zero-based, and I need to confirm the formatter expects a one-based month. I also need to confirm that the old output did not depend on the year. CalendarUtils.toCalendar replaces getLunarCalendar. Its name suggests a plain construction from day, month and year rather than a conversion, so I need to check that the LunarDate built from it still resolves to the same lunar day. I also need to make sure EventRecord4's title and note really hold the stem and branch in that order, and that FestivalDates.isFixedDate marks the same days isYeungDay did.

The boundary cases should come through unchanged. Holiday lookup still needs a value strictly greater than zero and a non-null holidayMap. A missing sunrise or a missing sunset still sends both rows to the fallback text. The lunar branch still prefers the Chinese lunar flag over the Japanese one. The existing comment above the holiday check still talks about holidayRegion, so it probably needs updating to match calendarType.

Beyond this file, every other caller of the old names has to move as well, or the old definitions must stay until they do. The other activities are already partway through this. The R.id and string resources used here do not change.

A test should pin down a few things: the widget's text for a known date with the Japanese flag on; the lunar line chosen under each of the two flags; the fallback when one sun time is null; the holiday line when calendarType is zero versus positive; and the Sunday and Saturday colours read from preferences. A Japanese date in December and one in January are worth checking in particular, to catch any off-by-one in the month handed to the formatter.